The DECODER.REREAD setting rejects any value above 2, so users cannot set a reread value larger than that even though the camera accepts one. The command should accept any non-negative value and store it, and should still reject negative numbers.

Right now the DECODER.REREAD case in CameraCommands refuses anything outside 0 to 2 and returns false. That treats the value as a small enum of modes. The setting is probably meant to be a count or timeout instead, and the cap blocks legitimate configurations. The neighbouring decoder limits, DECODER.MAX-DM and the other MAX entries, already check only v < 0 before assigning. I'll bring REREAD in line with them: reject negatives and otherwise store v into CameraConnector.param_allowReRead.

I'm not adding a new upper bound here, because I don't know what the real device ceiling is. Guessing a limit would just move the problem somewhere else. Other code that reads param_allowReRead still needs a look. If any of it switches on 0, 1 and 2 as modes, larger values would now fall through there. A test should confirm three things: values 0, 2 and something above 2 are accepted and stored, a negative value returns false, and a rejected value leaves the stored parameter unchanged.